The food item quantity dialog shows its quantity form (quantity, serving unit, serving weight, calories, submit) straight away, even while the food item's details are still being fetched. Users see empty or stale values and can press submit before the item has loaded. The dialog should show a loading indicator while the item loads, keep the form hidden until the data is ready, and then swap the indicator for the form. This matches how the app rating and feedback screens now switch between a form and a finished state, and it stops incomplete entries from being submitted.

Right now `FragmentFoodItemQuantityDialogBinding` holds references for the close button, image, name, calories text, info button, submit button and the quantity and serving inputs. The implementation passes 0 as its local field count. Nothing in the binding represents a loading state, so the layout has nothing to toggle, and every input sits loose in the root `ConstraintLayout`.

I want to wrap the form controls in a `LinearLayout` with the id `quantityForm` and add a `ProgressBar` called `foodItemLoading` next to it. Each gets an id so the binding exposes them as `@NonNull` fields, and both are passed through the constructor in alphabetical order of field name. I could hide each input one by one from the fragment, but a single container is much simpler. It also matches the `ratingForm`/`ratingDone` and `feedbackForm`/`feedbackDone` pairs used on the rating and feedback screens. I plan to bind the visibility of both views in XML to the `FoodItemQuantityDialogViewModel` rather than set it in fragment code. Because of that, the implementation's local field count rises to 2, and the progress bar and form take binding indices 1 and 2. Every other view shifts up by two, so `close` moves to 3 and `itemSubmit` to 14. The constructor signature changes, so I must check anything else that calls it.

The view model probably needs an observable loading flag, and I still need to check what it offers today. There are edge cases. The form must stay hidden if loading fails, otherwise it looks ready when it is not. The indicator must not stay up forever if the item was already cached. A test should check that only the progress bar is visible while loading, that only the form is visible afterwards, and that submit cannot be pressed before the item arrives.